Daily reminder alarms fire as soon as they are set whenever the chosen time of day has already passed. For example, setting an 8:00 reminder at 10:00 triggers an immediate notification instead of waiting until the next morning. Reminders should first go off at the next occurrence of the chosen time and then repeat daily, so users are not notified at the wrong moment.

In ReminderActivity, setAlarm1 and the method after it both build a Calendar from getInstance(). They set HOUR_OF_DAY, MINUTE and SECOND to the requested values and pass that time as the first trigger of a daily repeating wake-up alarm. The date always stays today, so when the time has already passed the trigger lies in the past. AlarmManager then fires it at once, and the existing doc comment states this.

The fix is a check after the fields are set. If the calendar is before a fresh Calendar.getInstance(), I add one day with Calendar.DATE. I could subtract the current time and add an interval, but adding a calendar day keeps the wall-clock time across a daylight-saving change. A time exactly equal to now is not "before", so it still fires immediately. That edge is harmless. Milliseconds stay unreset, as the comment says, and I update the comment to describe the new behaviour.

The same pattern sits in PillMainActivity's time-picker alarm, so it gets the identical guard. Other alarm setters in the project probably need a look too. A test should fix the clock after the requested time and assert that the first trigger falls tomorrow at that time. A second test should use a time still ahead today and assert the date stays unchanged.